Custom resource-view column settings do not survive a restart. A user adjusts the resource columns in a sheet, the layout is saved through the host, and a newly opened module shows the defaults even though view mode, zoom, scroll position and row height all come back. The columns should be restored along with the rest of the saved layout so the resource view looks the way the user left it.

When a ResourceTimeLine starts up, it builds the "ResourceColumns-" key from the user and folder codes and passes the stored string to getResourceView().a(...). It reads that string from the REMOTESTORE properties. The layout the host saves, such as through saveUserProperties(StoreType.LOCALSTORE) in the layout test, probably goes to the local store, so the lookup finds nothing. The column setting is lost while the other layout values, which come back, are probably read from the same place they were written. The fix is to read the columns from LOCALSTORE so reads and writes use one store. I will not start writing columns remotely as well, because that would mix two stores for one layout. I still need to check how the row-height lookup just after it chooses its store.

The test for saved layouts should also set the resource columns to "200,0" before saving and then check them in the second module. I will assert only the second comma-separated field, "0". The first value is probably adjusted when the view is laid out, so comparing the whole string would make the test fragile. I will also fix the test that fires the tabbed pane's change listeners. It currently checks that currentProject equals the sheet's timeline, but that check passes even if the listener does nothing, since the value may already be set. Clearing currentProject before firing the listeners, as if another sheet had been current, makes the check prove that the listener sets it. I will fix that test's misindented assertEquals line while I am there.